The Robolectric test bases have grown overlapping copies of the same small helpers. Each has its own way to fetch the last shown AlertDialog, read its message line, press one of its buttons, move the looper clock past the 750 ms double-tap guard, and wait for a started CDialogInformacja. The copies differ slightly: some idle first, some assert that a dialog exists, and they go by different names. The app rating test and the settings test also keep private versions of their own. These helpers should live in one place shared by every app test, so tests behave alike and new tests don't copy them again.

In the rating test, the private latest() casts ShadowDialog.getLatestDialog() to an AlertDialog. It does not idle first and does not check that a dialog was shown. The order screen base already has a dialog() that idles, asserts non-null and casts. The order flow base has latestDialog(), dialogMessage(Dialog), press(), pause() and waitForStarted/waitForInformation. The order screen base also has later(), press() and information(). The settings test keeps a private message(Dialog). All of them come down to the same handful of operations, duplicated under different names.

I'm putting them in AppTestBase, since every one of these test classes extends it. The set is later(), latestDialog(), dialog() built on top of it, dialogMessage(Dialog), press() built on dialog(), waitForStarted() and waitForInformation(). Where two versions disagree, I keep the stricter one. dialog() idles and asserts a dialog is there, so a missing dialog fails with a clear assertion instead of a NullPointerException. For waitForStarted I take the loop that stops pulling started intents once a match is found. waitFor asks its condition once more at the end, so the condition has to keep returning true after it first does. Skipping non-matching activities on the way stays as it was. pause() and later() do the same thing, so I keep later() and switch tapHistoryItem over to it. AppTestBase then needs imports for Dialog, AlertDialog, TextView, RuntimeEnvironment, ShadowDialog, Duration, the app's R and assertNotNull.

The rating test drops latest() and calls dialog() in back() and at each button click. The extra idle before reading the dialog is harmless there, because back() already idles. The settings test switches from message() to dialogMessage(). Callers of the removed information() and the no-argument dialogMessage() probably live in tests not in front of me, and they need a look. No new test is needed. The existing suites passing unchanged is the check that behaviour held.